The JSON-parsing loops in the company home list, product fragment and product detail screens create objects that are thrown away immediately and declare locals that are assigned twice. It is a small cleanup that makes the parsing code clearer and easier to maintain, with no change in behaviour.

In this activity, the loop that builds companyList creates a fresh JSONObject named jsonObject on every iteration and never uses it. Only itemoJson, taken from result.getJSONObject(i), feeds the CompanyInfo. In rand(), length starts at 0 and is then set to imagePageViews.size()-1 on a later line. The dead allocation and the split assignment add noise, and the unused local probably draws a lint warning. I drop the allocation and declare length with its real value directly.

The same pattern exists elsewhere. The product fragment has an unused JSONObject json. The product detail activity creates placeholder JSONArray and JSONObject values and then overwrites them at once. I clean those up at the same time so the parsing code stays consistent. Behaviour must not change. rand() still has to return pageIndex + 1 while pageIndex < length, and the parsed fields must stay the same. A parsing test against a sample Result array should still produce the same items.